The request helpers and the error callback have names that say nothing about what they do. WheelActivity spins the wheel through fetchUserStatus, grants the video-ad reward through fetchBanners, and reports failures through onError2. The names should match each action, so readers stop misreading calls and wiring up the wrong request.

In WheelActivity, tapping the spin button builds params, shows the loader and calls ApiRequests.fetchUserStatus(this). The name suggests a read, but the call actually spins the wheel. onRewardGranted reloads ads and calls fetchBanners, which really claims the video-ad reward. The failure path is onError2, which dismisses the loader and shows the error dialog before closing. The same pattern of misleading names runs through ApiRequests: fetchUserData claims the daily reward, fetchByIndex scratches a card, and fetchVideoList signs in.

I'm renaming these to what they do: spinWheel, claimVideoAdReward, and onError on the ResponseListener. This is a rename only, apart from claimDailyReward, which now posts to ServerUrls.dailyRewardUrl instead of ServerUrls.dashboardUrl. The parameters, request codes and dialog behaviour stay the same. Because onError2 is an override, the interface and every implementer have to change together, including ScratchActivity, MainActivity, EditActivity and the anonymous listener in DashboardTest. Otherwise the code won't compile. A test should check that the renamed calls still report back through onError or success the same number of times as before.